Arrows fired by a player with a ranged-boosting bow get their speed multiplied when they join the level. The same join handling also runs when an arrow is read back from disk with its chunk, and when the client's copy of the arrow joins the client level. So an arrow that already has its boost gets it applied again, and saved or client-side arrows end up faster than intended. Only a newly spawned arrow on the server should be boosted. Reloaded and client-side arrows should keep the speed they already have.

The arrow event handlers subscribe to EntityJoinLevelEvent. Before they look at the owner, they only check that the event is non-null in one copy, or not cancelled in the other. Any AbstractArrow with a LivingEntity owner gets the boost on every join. A join is not only a fresh spawn, though. Chunk loading fires the event with loadedFromDisk set. The client level fires its own join when the entity is synced. Both arrows already carry a boosted delta movement, so the multiplier compounds.

The fix belongs at the guard, not inside the boost logic. I add `!event.loadedFromDisk()` and require that the event's level is not client-side. In the copy that uses unclear method names, that client-side check is m_5776_. I considered tagging the arrow with persistent data to mark it as already boosted. That needs saving and syncing, and gating on the event source says the intent more directly. Both handler copies need the same condition. Other files may have their own join handlers that still need a look.

The existing test already checks that a boosted arrow has z speed 3.0 times JLMEConfiguration.range_boost. I extend it to rebuild an arrow with the same owner and delta movement. That arrow goes once into the server level via addEntityFromDisk and once into a fresh client Level(true) via addFreshEntity. Both times the z speed must stay unchanged. This requires the test level to mark the event as loaded from disk and to report isClientSide correctly. While there, I import EntityType so the stray-arrow test can use the short name.